In the unique-constraint page's delete handling, the local holding the selected items is named as if it held columns, but it holds unique constraints. This misleads anyone reading or maintaining the code. The name should describe what is actually selected.

In delete(), the selection from tblViewerKeys is turned into a List called toDeleteColumns. The loop then casts each element to UniqueConstraint. In MODE_ALTER, a constraint that is not newly added gets setDrop(true) so that the ALTER drops it; any other constraint goes to the else branch. So the list holds constraints, not columns. The name was probably carried over from a similar column page, and it makes the loop read as if columns were being flagged for drop.

I will rename the variable to toDeleteCons and change its one use in the for loop. The selection source, the casts, the mode check and both branches stay as they are, so behaviour does not change. No other code refers to this local. Tests that cover delete in alter and create modes should pass unchanged. A simple compile and a run of those tests are enough to confirm nothing else depended on the old name.